Building the MLS update XML sometimes gives wrong output for elements whose text is a pipe-separated list of field mappings. The SAX parser can deliver an element's text in several pieces, and each piece is handled as if it were the whole value. Field names split across a piece boundary end up broken or lost. Each element's full text should be processed as one value.

Right now `characters` turns each chunk it receives straight into a string, splits it on "|", and looks up each field. SAX lets a parser call `characters` any number of times for one text node, for example at buffer edges or around entity references. So a mapping like "a|bc" can arrive as "a|b" and "c". I would then handle "b" and "c" as two separate fields, which gives wrong lookups and wrong output.

I'll add a StringBuilder field that `characters` only appends to. I'll move the split-and-lookup logic into a private `flushText` that reads the buffer, clears it, and runs the old logic. I call it at the top of both `startElement` and `endElement`, so the text is written before the next tag, in the same place it went before. Whitespace-only text is still dropped by the trim check. A test should feed text in two pieces that break a field name in the middle and check that the output matches feeding it whole. It should also check that text is written in the right place when an element holds both text and child elements.